Visibility toggles across the binders pass the bare integers 0 and 8 to setVisibility, and comments have to explain what those numbers mean. I want them written as the named View visibility values so the intent reads directly and the explaining comments are no longer needed.

In FollowingBottomSheetView the unfollow row's visibility is set from a ternary on state.getBlog().subscriptionKind. When it equals PriceTier.PAID the row gets 8, otherwise 0. A comment above that line says 8 is View.GONE and 0 is View.VISIBLE, so paid subscriptions hide the unfollow row. The same pattern repeats in many binders, such as the live tag, paid record badges, category titles and the viewers counter. Using View.GONE and View.VISIBLE keeps the behaviour exactly the same, because they are compile-time constants with those values, and it makes the condition easy to read. I keep the ternaries and conditions as they are rather than adding a shared helper, so each line stays a plain substitution.

This file does not import android.view.View yet, so I need to add that import. The other files that use View also need the import wherever it is missing. The explaining comments could be trimmed afterwards. No test should change, because the values passed in are the same as before.